The fasting summary screen's view model refers to its analytics events by the old names with the redundant "FastingSummary" prefix, even though they already sit inside the FastingSummary grouping. The fasting analytics events are being renamed and regrouped across the app. The summary screen should log the eating-window-start and fasting-finish taps under their new names so the module builds again and stays consistent.

FastingSummaryViewModel imports FastingSummaryEatingWindowStartTap and FastingSummaryFastingFinishTap from FastingEvent.FastingSummary. It logs the first through logWithDefaults when the eating window starts and the second in stopFasting, each with rating and autofasting taken from the current UI state. The event classes are probably being renamed to EatingWindowStartTap and FastingFinishTap, so that the nesting supplies the screen context instead of the class name repeating it. The old imports would then stop resolving. Nearby code is moving the same way: the ZendaRa events are being regrouped under FastingEvent.ZendaRa, and the intro payload type that shared the FastingEvent name is becoming IntroData.

I'll only update the imports and the two constructor calls. The arguments stay the same, and so does FastingSummaryScreenView, which keeps its prefix. I won't add typealiases for the old names, because that would hide the inconsistency the rename is meant to remove. I still need to check whether the event names sent to analytics are derived from the class names. If they are, the reported event names change as well. A test should confirm that stopFasting and starting the eating window each log the right event with the state's feedback and autostart values.